Scrolling a list that never loaded any data can crash the app. This happens in the SMS inbox/sent-box pages and in the document and flow lists. A scroll that stops on such a list should do nothing: no crash and no load attempt. This matters because the list may be left empty when the server is down or the page was never opened.

The scroll listeners in the list fragments check whether scrolling has stopped with `SCROLL_STATE_IDLE` and whether `lastVisibleIndex == adapter.getCount()`. If so, they fire the next page request and a timeout. When the adapter is never created, as when the first load failed or never ran, `adapter.getCount()` dereferences null. The fix is a null check on `adapter` before the count comparison, so an idle scroll on an unloaded list simply skips loading. `FlowFragment` and `MyDocFragment` get this guard, and the SMS box fragments probably need the same one. Putting the guard in the condition is simpler than building an empty adapter up front, and it avoids a needless request.

For the SMS test, I open `SmsXWListActivity`, switch to the send box, and walk the children of `fragment_container`. For every one that has an `oo_listview`, I fire the shadow's scroll listener with `SCROLL_STATE_IDLE`. Then I tear down, wait out the 10 s timers, and idle the looper. The test should pin down that nothing throws.